The timeline item model, Goods, stores server fields under names that do not match their meaning. The publish id lives in "title", the content type in "count", the type in "kind", and the favourite flag in "active". This makes the parser, the details screen and the tests hard to read, and easy to get wrong. The fields should be named after the JSON data they carry.

Right now Goods is a bag of generic fields. JsonParser.parseTimeline writes "publishid" into title and "title" into subtitle. It puts "xk_content_type" into count and "is_favourite" into active. The new-day marker goes into enabled. Code that reads these values, such as DetailsClickListener, then calls getTitle() when it means the publish id. It calls getCount() to tell topic from user content. I'm renaming the fields to match the JSON keys, for example publishId, contentType, type, favourite, favouriteCount, newDay and createTime. I'm doing that instead of adding comments or a separate mapping layer, because the mismatch is the whole problem. The defaults stay the same: type starts at 1, the booleans start false, and the counters start at 0.

The rename breaks every caller, so the tests also need updating. ItemJobsTest's details() and click() helpers, its row-order check, and AccountJobsTest all have to use setPublishId and getPublishId, setType and setContentType. Other callers probably need the same look. The row-order test should still list "1019 1018 1013 1007 1004". That confirms publish ids still match the old data and that the row order did not shift in the rename.